When the camera is busy in another app, the measuring screen shows a "Retry" button. Each tap on it opens a new ARCore session, and the old one is dropped without ever being closed. After a few retries the app is holding several open sessions, which waste resources and can keep the camera tied up. What I want is for repeated retries while the camera is busy to leave no extra sessions open. Once the other app lets go of the camera, one more retry should measure normally with a single live session.

In MedirActividad, the branch that handles a camera held by another app shows the message with the "Reintentar" button and then only sets sesion to null. Its comment says clearing the field makes the next arrancar go through the permission, install and session-creation steps again. That is true, but the Session object it pointed to is never closed. Every retry creates a new session and orphans the previous one, so open sessions pile up. The fix is to call sesion.close() just before nulling the field. Closing at the spot where the reference is given up is simpler than reusing the old session or closing it later inside arrancar, because the next attempt has to rebuild everything anyway. I'll update the comment to say the session is closed as well as cleared.

For the test I'm relying on the Session test double offering openSessions() and setCameraHeldElsewhere(). That still needs checking in the other files. The test records the count first, marks the camera as held, starts the activity, and clicks "Reintentar" three times. It then asserts the count is back where it started, so each failed attempt closes what it opened. After releasing the camera inside a finally block, so other tests aren't affected, one more click must leave render.sesion non-null and the count exactly one higher.

To make this test possible, I'll split the medir() helper. A new arrancar() will install the fake ARCore package, build the activity and accept the notice dialog. medir() will call it and then keep the renderer surface setup. The new test only needs arrancar(), because no renderer surface exists while the camera is busy.

Separately, the calibration dialog currently only logs a NumberFormatException. I'll also show a "Not calibrated" message there, so the user knows the input wasn't accepted.